In the abstract property helper, `setValue` and `getValue` take the preference name as a String parameter called `obj`. The same methods also take an `Object value` or `Object defaultValue`. So "obj" reads like the stored value rather than the SharedPreferences entry name, and the code is easy to misread during review or debugging. The parameter should be named for what it is, the preference name, in both methods and in every use inside them. Behaviour, log output and the protected method signatures callers rely on must stay exactly as they are.

Today `setValue(Object value, String obj, KeyType key)` writes into `mSharedPrefs` under `obj`. Every branch converts or casts the value and calls `putString(obj, ...)`. The BOOLEAN, INT and LONG branches use `value.toString()`, the STRING branch casts to String, and the set branch stores the first element. Failures are logged with `obj` as the identifying text. `getValue(String obj, Object defaultValue, KeyType key)` reads `mSharedPrefs.getString(obj, "")` and falls back to `defaultValue` when `obj` is null, or when a default is given and the stored text is empty. Both methods treat the String only as a SharedPreferences entry name. Nothing in them treats it as an object.

The problem is readability. Each method has two parameters whose names suggest "the thing": `value`/`defaultValue` and `obj`. The lines are dense with repeated `putString` calls and log concatenations, so a reader can easily take `obj` for the payload. That is worse in getValue, where the log line already says "Object is" followed by the name. Renaming the parameter makes it obvious which argument is the entry name and which is the data.

I'm choosing `prefName`. The most natural alternative, `key`, is already taken by the `KeyType key` parameter that selects the conversion branch, so reusing it would collide. Something like `keyName` would still blur with the enum. `prefName` ties the string to SharedPreferences and cannot be confused with the type selector. I'll apply it to both methods so they read the same way.

This is a rename only, so every occurrence inside each method body has to change together. In setValue that covers the null-value log, every `putString` call across the branches, each catch-block log, and the final "property is not set." message. In getValue it covers the `getString` call, the null check, and the ternary inside the verbose log. The literal log prefixes ("value is null, object:", "value is wrong ", "Object is ") keep their exact wording. Only the variable feeding them is renamed, so the runtime output is identical. I won't touch the branch logic, the return values or the method signatures beyond the parameter name.

Java matches arguments by position, so callers need no change. Since these methods are protected, subclasses that call or override them are unaffected at compile time. An override may still use the old name locally, and those subclasses probably deserve a quick look for consistency, but that is optional. Javadoc above the methods talks about values and keys generically and does not name `obj`, so it needs no edit. If any doc elsewhere mentions the old parameter name, that still needs a check.

Because behaviour is meant to be unchanged, the existing tests around these helpers should pass untouched. If I add coverage, it should pin down that setValue stores under the given name and returns true for a STRING value. It should check that a non-String value on the STRING path returns false, and that a null value returns false. For getValue, it should check that a missing or empty entry with a non-null default returns that default. These confirm the name is threaded through consistently and that nothing was accidentally crossed with `value` during the rename.